The event consumer still relies on the old non-fatal logging helper and the old MelleBex state type. Errors on kind 0 should go to the shared error reporter, and the state events should carry the renamed state type. Both should match what the rest of the events package now uses.

Today EventConsumer.accept switches on kind. Kind 0 casts the input to Throwable and passes it to logNonFatal from app.datastore. Every other kind casts it to MelleBex and pushes it into EventHub.stateEvents. The state type is moving to GarsaVik in app.mellebex, and sibling files like EventHub import it under the alias MelleBex. I'll do the same here, because it leaves the cast and the subject's element type readable. It also keeps this file in step with EventHub, whose stateEvents presumably now holds that type.

For errors I'm switching to ErrorReporter.report from the reporting package. The dispatch logic stays the same: a wrong input type still throws ClassCastException, as the doc comment says. A test should check two things. Kind 0 with a Throwable reaches the reporter. Any other kind with a GarsaVik is emitted on EventHub.stateEvents. Callers that build EventConsumer with these kinds probably need no change.